When a J1708 or J1939 ECM reports two trouble codes that share an SPN but carry different FMIs, only the first one reaches the DTC list, and the second fault silently disappears. These are distinct faults on the same parameter, so both should be reported, each with its own FMI and occurrence count. Exact repeats of the same SPN and FMI should still collapse to one entry.

Today the J1708/J1939 branch converts each hex code with Utils.getSPNFromHexDTC and uses codesString as a seen-set keyed on the SPN string alone. A later code with the same SPN fails the contains check, so its DTCItem is never built, even when Utils.getFMIFromHexDTC would give a different failure mode. That is the cause of the lost fault. The fix is to compute the FMI before the duplicate check and key the seen-set on SPN and FMI together, using a simple composite string such as SPN "/" FMI. I keep codesString as a list of strings and do not switch to a set of pairs, since it is only a local dedup helper. The empty-SPN skip stays. Occurrence still stays out of the key, so a true repeat of the same SPN and FMI with a different count is still dropped and the first count wins. DTCItem still gets the bare SPN as its code, and the header comment must now describe the SPN+FMI match.

The J1939 test needs updating. It should expect one more item: a second entry after the SPN 110 / FMI 3 one with FMI 4, followed by the 524287/31 entry, now at index 2. It should also confirm that input order is preserved.